The chat list's last-message line only understands plain text. A chat whose latest message is a document, a GIF or a system event (someone added, a profile photo change, disappearing messages turned on) needs a proper one-line description instead of raw or empty text.

Today getMessageInfo selects MessageLookup.COLUMNS from the messages table alone, then reads from_me and key_id by fixed positions 5 and 6, right after the five shared columns. MessageLookup is growing: COLUMNS now also pulls media fields and system-row values through left joins, and it names them with a table prefix. That breaks this query in two ways. A plain "FROM messages" no longer supplies the joined tables. The fixed indexes 5 and 6 would also land on message_media.media_type and media_name, not on from_me and key_id.

So I select FROM MessageLookup.TABLES and qualify every column of my own in the WHERE and ORDER BY clauses with messages. That avoids ambiguity with the joined tables, which also have their own columns. For from_me and key_id I use getColumnIndexOrThrow by name, not a new hard-coded offset. That way the lookup keeps working when COLUMNS changes again. The resulting column name should be the bare from_me and key_id, but that is worth confirming on a real cursor.

The empty-chat fallback stays as it is. The conversation list test should check the last-message lines for system, media and status rows.